The model classes mark their JSON field names with an annotation imported from `x8.b_2`, and it is unclear what that package is. Mapping between the Spanish API keys and the Java fields should rely on Gson's own field-naming annotation, so that serialization is clear and dependable.

MessageBody maps each private field to an API key through `@b_2`, imported from `x8`: `id`, `tipo_mensaje`, `tipo_mensaje_text`, `mensaje`, `fecha_creacion_chat` and `hora`. The same pattern appears in Chat, LastMessageChat, Login, Data, Data2 and the survey classes. It is unclear what `b_2` is, so I can't be sure Gson honours it. If Gson ignores it, these fields fall back to their Java names, and API responses probably leave them null.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation for it, keeping every key string exactly as it is. I won't rename fields to match the JSON keys or register a custom naming policy. The keys are Spanish and irregular, some with trailing underscores, so per-field names are the simplest fit. The same change goes into every model that uses `b_2`.

Afterwards I still need to check whether anything else references `x8`, and that the Gson dependency is declared in the build. A useful test deserializes a sample message JSON into MessageBody and checks that each field is filled. It should also nest a list of MessageBody inside MessageMetadata under `mensajes_json` and confirm that list is populated.